The product details screen sometimes shows the wrong product. If a user opens one product, then another, and goes back, the fragments on the earlier screen still show data for the product opened last. The screen also crashes when a price row has no currency stored, even though an empty currency already displays as PLN. On top of that, the details fragments never release their database cursors, so resources pile up as users browse. Each screen should show its own product after resuming, a missing currency should display as PLN, and cursors should be released once read.

The product id lives in a static field, idtw, that every Towar instance shares. Its comment says the fragments always query the id of the Towar created most recently. That is the bug. When the user goes back to an older Towar, the field still holds the id of the newer one. The fragments then query the wrong product. This probably happens when a fragment reloads, for example through the tab or fragment switching around activeFragmentNo.

Turning the field into per-instance state would be the cleaner design. It would also mean changing how every fragment reads it, which is a larger refactor. The smaller fix is to set idtw again from the activity's own intent extra "idtw" at the top of onResume, before super.onResume() runs. That way the fragments resumed along with the activity see the right id. The comment needs to say "created or resumed". This assumes every Towar intent carries the "idtw" extra. If getExtras() were ever null, this would throw, so the launch sites probably still need a look.

In the price section, the currency is read with getString(3), and the code calls walBuf.equals("") straight away. A NULL column returns null, so that call throws. I'll check for null first and treat null the same as empty, so both fall back to "PLN".

Each fragment opens a cursor and reads it in a loop, but never closes it. The header fragment already closes sec_db after reading. I'll close mCursor right after the last read in each block: after setting the action bar title, after both loops that build the child lists, and after setArrayChildren in the price block. The close has to stay inside the branch where the cursor was used. Any path where the cursor is used outside that branch still needs checking. A test should open product A, then B, go back to A, and confirm A's data shows. Another test should load a price row with a NULL currency and expect "PLN" without a crash.